Across the app's adapters, activities, fragments and tests, results of findViewById are still cast explicitly to ImageView, ListView, TextView and similar, even though the generic lookup already returns the assigned type. These redundant casts clutter the code and trigger lint warnings. They should be removed everywhere without changing behaviour.

In PreviewFromItemActivityViewPagerAdapter.instantiateItem, the ImageView for ItemPreviewFromItemActivity_iv is looked up on the inflated page and cast explicitly. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The neighbouring lookup for ItemPreviewFromItemActivity_playVideo is assigned to a plain View and already has no cast, so this brings the ImageView into line with it. I drop the cast rather than reach for view binding, which would restructure every adapter for no gain.

The same cleanup belongs in the other adapters, activities, fragments and the PhotoTest helpers. There I remove casts on plain assignments, except the wrapped lookups in AddVideoTwoWayAdapter, and leave casts on getTag(). Where the value is used inline with no target type, such as a chained call, inference has no type to work from, so a cast or a local variable is probably still needed; I check those individually. The behaviour stays the same. The existing PhotoTest checks on the preview pager's drawable should keep passing.